Clicking certain actions crashes instead of finishing. Several click handlers run a database statement with one `?` placeholder but pass two values. The statement throws, so the rest of the click never runs. Each statement should get exactly one value, matching the intended name, so these clicks complete normally everywhere in the app.

In `ClickActionHandler`, two branches open a database through `ActionDatabaseHelper` and call `execSQL` with a statement of the form "... WHERE name = ?". One is a DELETE on `kkuqppfpkktnxltgl` and the other a SELECT on `wixoeovrmhmqlynywht`. Each passes a two-element `String[]`. The SQL has one placeholder, so Android probably rejects the call with too many bind arguments. The `finally` block still closes the database, but the exception leaves `onClick`, so the work after it is skipped. The cause is the extra second string. The first value is the name the `WHERE` clause should match.

I'll drop the trailing value and keep the first. I won't add a second placeholder, because that would change which rows the DELETE touches, and nothing suggests the second string is a name to match. The same mistake appears in other listeners, including `MenuClickListener`, `ClickHandler2`, `ActionClickListener4` and `AltSqliteHelper`, so the fix must land there too. A test should drive each affected click and check that no exception escapes. For the DELETE paths, it should also check that only rows whose name equals the first string are removed.